The `ImageRegion` field that holds the per-frame texture coordinates is called `pixelData`. That name suggests raw image pixels, which misleads anyone who reads or uses the sprite and text code. It should be renamed to something that says what it holds: per-frame UV coordinates packed as bytes.

Right now `ImageRegion.pixelData` is set in the method that sets the grid dimensions. That assignment runs after rows and columns are set, and it stores `BufferUtils.toBytes(TexCoordUtil.buildGridCoords(this))`, so it holds grid texture coordinates and no image pixels at all. Its readers, `BufferedSprite`, `BitmapText`, `SteppedStrip` and `SingleSelectStrip`, each copy a 32-byte slice per frame into `uvBuffer`. The name makes a reader think of bitmap data. I'm renaming it to `frameTexCoords`, which says it holds coordinates and is indexed per frame.

It is a public field, so every reader has to move to the new name in the same change. I'll also search the rest of the project for remaining uses. The `BitmapText` Javadoc calls each block "32-float", but the put copies 32 entries from a byte array, so I'll correct it to "32-byte". Behaviour stays the same; I only need the build to pass and the existing UV output to be unchanged.